InvoiceApplyAddActivity no longer compiles against the reworked base activities. The cache-info lookup and the shared parameter map are now exposed differently. Invoice applications must still load cached info after the contract query and still save as draft ("0") or submission ("2").

InvoiceApplyAddActivity reaches into its base class in two places. After the contract query it calls getCacheInfo(), and when saving it reads super.paramsMap, then sets "status" to "0" for a draft or "2" for a submission. The base has probably been reshaped so that the cache lookup is a property, cacheInfo, whose getter does the loading, and the parameter map is built by a function, getParamsMap(). So the old call and the old property read no longer resolve. I follow the base's new shape rather than add shims there, because the batch settlement activity is being moved the same way, from paramsMap to getParamsMap().

Reading cacheInfo as a bare statement only works if its getter still triggers the load. I need to confirm that in the base, or the cached info will silently stop loading. I also need to check what getParamsMap() returns. The settlement activity now null-checks it and casts it to HashMap<String, Any>. This activity indexes it directly, so it must be non-null and mutable here. A test should check that the saved map carries the right "status" for draft versus submit, and that the cached info loads once the contract query has been made.